The spot account detail screen's observer no longer builds against the code around it. The activity now feeds it from the view model's KYC-user and spot-account streams, and the binding exposes the content, shimmer and coins list under the names the observer reads. But the observer still treats the UI state type as if it took no type argument. It drives the shimmer through two calls with unclear names, d() and c(). It also hands the activity its holdings in a form the activity's field probably does not accept. The screen's loading, success and error behaviour should stay exactly as it is now.

SpotAccountDetailObserver handles two streams, chosen by its kind argument. For KIND_USER, a Success holding a User shows clTradingButtons, while Error and Loading hide them. An Error also shows a toast, but only when the mapped status code is non-zero. The other branch handles a SpotAccountDetailResponse. Loading starts the shimmer, hides clMain and shows the shimmer. Success stops the shimmer, shows clMain, hides the shimmer and fills the screen, including the holdings adapter. Error stops the shimmer, hides clMain, keeps the shimmer visible and may show a toast.

The compile problems are narrow. UIState is generic, so the cast and the Error and Loading checks need star projections, as the Success check already has. The cast becomes `UIState<*>`, and the checks become `UIState.Error<*>` and `UIState.Loading<*>`. Type arguments are erased at runtime, so an `is` check cannot test for a concrete one here. The existing casts of `uiState.value` to User? and SpotAccountDetailResponse? stay unchecked casts, as they are today. The shimmer calls d() and c() are unclear. From their placement, d() sits where the shimmer is being stopped and c() where it is being started. I map them to the ShimmerFrameLayout API, stopShimmer() and startShimmer(), since the binding now types spotAccountDetailShimmer as a ShimmerFrameLayout.

For holdings, I assign a copy made with toMutableList() rather than loosening the activity's field type. The activity probably mutates that list, for example for search filtering, which still needs a look. A copy also keeps those edits out of the response object. The holdings block still runs only for a non-null, non-empty list. An empty emission therefore still leaves the previous adapter attached to rvAccounts. I keep that behaviour and do not change it here.

Nothing else in the observer should move. The `when` over `UIState<*>` must still cover Success, Error and Loading. A test should check each state's visibility and shimmer calls for both kinds. It should also check that a zero status code shows no toast, and that the activity receives a mutable list containing the response's holdings.